The voice-training page does not work when a user reaches it from the app. The training library it relies on is never given the app's credentials at startup. The app should set the library up when it launches, so a new user can open voice training from the account tab and record their voice.

Right now HomeApplication.onCreate initialises the crash handler and IFlyHome, then registers the token-expired callback. Nothing configures SdkConfig, which the voice-training bridge probably needs before it can sign its uploads to the cloud. The test for this page used to run under a bare Application and call SdkConfig itself. Now it is meant to follow the real path through the app, so the app has to do that setup. I'll call SdkConfig.init right after IFlyHome.init, while the Application starts up, so it runs before any page can ask for recordPermission.

I'll read the app id, app key and secret key from string resources named voice_train_app_id, voice_train_app_key and voice_train_secret_key, and not hard-code them as the IFlyHome placeholders are. Those resources still need to be added. The test should check that the training page, opened under its new tag, signs and uploads both recordings and sends its result back to the page that asked.